The order feedback screen no longer builds against the shared helpers it depends on. Its base store activity, the preference store that holds the signed-in user's email, the order status enum and the response callback have been moved and renamed elsewhere in the project. This screen still uses the old names and signatures, so the app fails to build. The screen should work against the current helpers and behave exactly as before: same layout proportions, same feedback submission, same token refresh and auth-grant handling, and the same email lookup.

Right now OrderActivity extends StoreActivity and keeps a Session field, built in the setup path right after serviceObject is assigned and before initViews. It reads the user's email with session.get("emailaddress") in three places: the submit path, the refresh-token success branch, and the auth-grant error branch. applyLayoutSizes scales every margin and size from screenWidth() and screenHeight(). The submit path passes OrderStatus.Value.OPENDINING to a reflectively found method. Server replies come back through an overridden onResponse(T, String) that switches on the tag.

The shared code has moved on. The store activity base class, the result callback, the preference store and OrderStatus now live in package o. The base class exposes getScreenWidth and getScreenHeight. The callback method is onResult. The preference store is PreferenceStore2, which reads values with getString. The status enum is now OrderStatus.Type. None of the old names resolve, so this file is one of the places breaking the build. I add explicit imports for the four types from o and rename each use to match. Swapping in new types keeps things consistent with the rest of the app better than adding an adapter or keeping a Session shim. It also lets @Override on onResult catch any remaining mismatch at compile time.

The layout fractions stay exactly as they are; only the accessor names change. Each factor is still multiplied by the same dimension, width or height, that it used before. The dimensions in the doc comment should still come out the same, as long as getScreenWidth and getScreenHeight return what the old accessors did. That is worth a quick check in the base class. The ordering comments in setup still hold. The store is created before initViews, and nothing in the setup reads it earlier.

The riskiest spot is the reflective call. The compiler doesn't check getMethod("IconCompatParcelizer", OrderStatus.Type.class); it only has to match a real parameter type when it runs. If the target method still takes the old enum, or some other type, the lookup throws NoSuchMethodException. The surrounding catch then unwraps the cause, and the submit fails. The class index arithmetic feeding Reflector.findClass is unclear, and I'm leaving it as it is. Still, I need to confirm that the class it resolves now declares that method with the Type parameter, and that OPENDINING exists on Type. The same applies to the getField("setHideOnContentScrollEnabled") lookups returning an ApiClient whose getSession().getToken() still exists. I'm not changing them, but they probably depend on the same reshuffle.

The comments that mention onResponse get updated to onResult, both inside the submit path and in the onError Javadoc, so the docs still describe the real call flow. Other activities that extend StoreActivity or use Session probably need the same treatment. Those are separate edits, so I'll grep for leftovers of Session, onResponse and OrderStatus.Value across the project.

A test should pin down a few things. onResult must dispatch on the three tags as onResponse did and ignore unknown tags. The email sent with the refresh and auth-grant calls must come from getString("emailaddress") on the preference store. applyLayoutSizes must give the same pixel values for a fixed screen size. Submitting feedback must reach the reflective status call with OPENDINING and not throw NoSuchMethodException. A plain successful build of the module is the first gate.